When the test host launches a new activity, the activity underneath is only paused, never stopped. When that activity returns to the top, it is only resumed. As a result, tests never exercise onStop/onRestart/onStart. The host should drive the full lifecycle that real Android applies to an activity covered by a new full-screen one and later uncovered.

In `AppHost.start`, before building and calling `setup()` on the new controller, the host takes the current top entry of `stack` and, if it is not finishing, calls `pause()` on its controller. Later, when finished entries are popped and something remains, the new top gets only `resume()`. Real Android stops an activity that is fully covered and, on return, calls `onRestart` and `onStart` before `onResume`. Any code that registers or releases resources in `onStart`/`onStop`, or refreshes in `onRestart`, is therefore never run under this host. That code probably includes listeners, or reloads after a child activity returns a result.

The fix is to chain the Robolectric controller calls: `pause().stop()` on the way down and `restart().resume()` on the way back up. `restart()` should already carry the activity through `onRestart` and `onStart`, so no explicit `start()` is needed. The `isFinishing` guards stay in place, so finishing activities are not driven through the extra steps. Tests should check that a covered activity is in the STOPPED state while a child is on top. They should also check that after the child finishes, the parent has passed through `onRestart` and `onStart` and is resumed again.